Copying a ModuleSources fails for its exclude, include and file-set arrays because the copy builder can hand back an array whose runtime type is not String[] or FileSet[], so the cast throws ClassCastException. A deep copy should succeed and give the target properly typed arrays with the same length and contents as the source.

Today copyTo takes the result of copyBuilder.copy(sourceExclude) and casts it straight to String[]. The same happens for include and for the FileSet array. The builder's array copy probably returns a plain Object[], and its runtime type need not match the field's array type, so the cast fails at run time. I want to keep using the builder so that elements are still deep-copied. I can then pass its result through java.util.Arrays.copyOf with the source length and the target array class, which produces a correctly typed array. Writing a manual loop would also work, but Arrays.copyOf is one expression and matches several of the other classes being changed alongside this one.

One edge case is that sourceExclude.length throws if the getter returns null. Some sibling classes guard for null and this one does not, so I still need to check whether these getters can return null here. An element that is not assignable to the target type would raise ArrayStoreException. A test should copy a ModuleSources with populated arrays and check three things: there is no ClassCastException, the array types are correct, and the contents and lengths are equal.